Our generated-style serializers, including the one for uploaded "good news" media, declare their descriptor with a project-local descriptor type. They also wrap nullable child serializers in a helper on an image utility class whose purpose is unclear. We want these serializers to speak the kotlinx.serialization API directly. The descriptor should be typed as the library's own descriptor, and nullable elements should be wrapped the way the library itself does it. The element order and the nullability of each field must stay as they are, so encoding and decoding behave exactly as today.

Today the media serializer keeps a static descriptor typed as ClassDescriptor. It uses that type for the local in the decode method b, the local in the encode method a, and the return type of d(). The child-serializer array in c() lists thirteen entries. Indexes 0 to 4 are the plain string serializer mu5.a. Indexes 5 to 11 are wrapped in ImageUtils.ensureReusable: four strings, two hz2.a and one gh1.a. Index 12 is MetaMapSerializer.INSTANCE, used unwrapped. The wrapped positions are the nullable fields. From its name and location, ensureReusable doesn't clearly mean "make nullable", and ClassDescriptor is a narrower type than what the encoder and decoder begin calls and the serializer interface deal in.

I'll retype the descriptor as SerialDescriptor everywhere it appears: the field, both locals and d(). Each wrapped child becomes BuiltinSerializersKt.getNullable(...), which states the nullable intent through the library's public builtins. I'm not changing the array's order or which indexes are wrapped. The decode mask uses bit 1 << i per index, so width at index 9 sets 512. Any reordering would break the constructor's presence mask. Keeping ensureReusable and just casting the descriptor would leave the unclear helper in every serializer, so I'm replacing both together.

The same edit has to go into the sibling serializers: location coordinates, profile home and the match post one. Those serializers also call shouldEncodeElementDefault with only the descriptor. The library method takes an element index, so those calls gain the index of the element they guard. The encode body in this file probably has the same kind of guard for its optional fields, and it still needs a look to pass the right index for each one. Other serializers that use ensureReusable or ClassDescriptor probably need the same treatment before the helper can go.

A test should round-trip an UploadedMedia with each nullable field both null and set. It should check that the descriptor reports nullable elements at the wrapped indexes and not at 0 to 4 or 12. It should confirm that a decode with only width present yields mask 512. It should also confirm that omitted nullable fields are left out unless the format asks for defaults.